The holder class for our style resource ids is called ViewRes, so nobody can tell it holds styles such as the progress dialog theme. Every place that builds a ProgressDialog, PdfDownloadTask included, should refer to it under a name that says it holds styles.

Today PdfDownloadTask builds its ProgressDialog with ViewRes.ProgressDialog as the theme. The holder class's own comment describes inlined ids and separates ActionBar and ARView from the StyleableRes arrays of the same names. That means these are style ids, not views, and the name ViewRes is misleading next to ViewIds and StyleableRes. I am renaming the class to StyleRes while leaving its constants and values untouched, so the dialog in this file gets exactly the same theme as before. The alternative of keeping ViewRes and adding a second alias class would only leave two names for the same thing.

Because the class is renamed rather than aliased, every reference must switch over in the same change. That covers DbPrepareTask, TafDownloadTask, AroundMeListActivity, WebViewActivity, STApplication's createGpsProgressDialog, and probably files I still need to check. AroundMeListActivity's menu reference moves from ActivityIds to MenuIds along the same lines. A clean compile is the main check, and a quick look that the dialogs still show themed is enough.